The code carries many casts that do nothing. Values are cast to a type they already have: a DynamicObject cast to DynamicObject, results of getDynamicObjectCollection and collection get calls, toArray results, and generic serialization returns. These casts add noise and set off IDE and static-analysis warnings, and they make the code harder to read and review. I want them cleaned out across the plugin and action classes, with no change in behaviour.

In this class, three casts do nothing. Inside the matching loop, bill is already declared as DynamicObject, yet it is cast again when cache is first assigned to it. In match, getDynamicObjectCollection already returns a DynamicObjectCollection, so casting it to that type adds nothing. In the multi-basedata branch, mulBase is a MulBasedataDynamicObjectCollection. Its element type is presumably DynamicObject, so the cast before calling get("fbasedataid") is probably also dead weight. I will take out just those three casts. The casts that do real narrowing stay: enObj to MulBasedataDynamicObjectCollection, and typeObj to DynamicObject after the instanceof check. The goal is to remove noise, not to restructure anything.

The same pattern shows up in the other classes, so I will clean them in the same pass. That covers the coll.get(i) calls, EmptyUtil.isNoEmpty with an Object cast, the List cast around collect(Collectors.toList()), and SerializationUtils.fromJsonString. fromJsonString is generic and returns its class argument's type, so those casts can go as well. For the raw Map case I need to confirm that an unchecked conversion still compiles without warnings getting worse. Removing a cast that does nothing does not change bytecode semantics, so no behaviour test is needed. The check is that the project still compiles cleanly and that the existing matching and task flows run unchanged.